The news list callback still builds against the old contract package and names that have since moved. The view interface now lives in the contract package, the presenter's logger is called logger, and the view reports failures through showEmptyState. Until NewsListFragmentCallback uses these names, the news module does not compile, and its behaviour should stay the same.

NewsListFragmentCallback relays list results from the presenter to the view. Right now it imports NewsListFragmentView from newscontract, logs through NewsListFragmentPresenter.LOG, and calls view.showError with a flag that is true only for an InputException. The contract interface now sits in the contract package. It declares onNewsLoaded, showEmptyState(boolean) and getContext, and has no showError. The presenter's static logger is presumably renamed to logger as well, so this file fails on three names.

The fix is a rename and nothing more. I change the import, the two log calls and the error call. The null checks on the view and its context stay as they are. The flag still comes from exception instanceof InputException, and the messages logged for success and error keep their text. TopNewsCallback and NewsListCallback need the same logger renames, with view method renames of their own, and I apply them there too. I still need to check that the success path calls onNewsLoaded, since that method is not in view here. A test should confirm that showEmptyState gets true only for an InputException and that a missing view or context drops the result.